Some config values and shortcut intents crash the WebKit extension's listener with a null pointer instead of being handled. A StartPage or LogURI with no scheme, such as a relative path like shop/index.html, fails. So does a shortcut intent with no MIME type, or a shortcut whose data is a path with no scheme. In the config case, settings that should still apply, such as log levels, are probably lost. The listener should treat these inputs as "not a file/http URI". It should ignore a shortcut without a type. It should reject a scheme-less shortcut path the same way it rejects an http one.

The code parses StartPage and LogURI into a URI and calls getScheme().equalsIgnoreCase("file") or "http" directly on the result. A relative value gives a URI whose scheme is null, so that call throws. The same holds for the shortcut branch. intent.getType() is dereferenced with compareTo before any null check, so a SHORTCUT_ACTION intent with no type throws. uriConfigPath.getScheme().compareTo("file") fails for a data string like webkit-test/Config.xml. The exception probably stops the rest of the config handling, which is why a setting like LogWarning can end up not applied.

I want to flip each comparison so the literal is the receiver, e.g. "file".equalsIgnoreCase(scheme). A null scheme then just reads as "not this scheme" and falls through, and the checks stay one line each. I could add explicit null guards, but that is more verbose for the same result. For the shortcut scheme I keep exact case matching, using "file".equals, because the current compareTo is case-sensitive. For the type I add an intent.getType() != null guard. The type is compared against a resource string, so a literal receiver doesn't apply there. A typeless shortcut should simply be skipped. A scheme-less shortcut should reach whatever rejection http already hits. That is probably the InvalidParameterException path after the file check, which I still need to confirm.

Tests should cover three cases. A typeless SHORTCUT_ACTION intent leaves the bundled config name in place. A config with a relative StartPage and LogURI still applies LogWarning. A relative shortcut path throws InvalidParameterException, like the http one does.